Null preconditions for nested record patterns come out wrong whenever a pattern has more than one nested component. The guard on a nested component's non-null assertion is built from whichever type checks happened to be collected first. It can include the component's own discriminator, which makes the assertion vacuous, or a sibling's check, which has nothing to do with it. Separately, when one component's null entry is skipped or not needed, the next component at the same depth picks up that same entry and loses its own precondition. Each nested component needs exactly its own precondition, guarded only by the checks of its enclosing deconstructions.

Right now, each deconstruction node appends its `((_ is mk-T) sel)` check to `typeChecks` and then emits its null precondition. For depth above 0, the guard comes from `buildGuardFromTypeChecks(typeChecksSoFar, depth)`, which probably takes the first `depth` entries in order. The comment at the type check says this order is deliberate, so that the guard can already include the node's own discriminator. That only holds along a single chain. Once a record has two nested record components, the list holds the first sibling's check, possibly its children's checks, and then the second sibling's own check. The leading entries are no longer the ancestors of the node being guarded. Guarding `x != null` with `is mk-T x` is worse still: the implication says nothing useful, because a matched constructor is already non-null.

The second defect is in the path that goes through `NullLevelIndex`. When the entry is SKIPPED or NOT_NEEDED, the code returns early without calling `nullIndex.consume`. The next node at the same depth then receives the same stale entry and skips too, even if its own entry is REQUIRED. `encodeComponentNullPrecondition` already consumes every non-REQUIRED entry, so I'll make this path do the same: consume, emit nothing, and return.

For the guard, I could rework how `typeChecks` is accumulated, for example by keeping a per-path stack. That would touch the recursion and every caller. The selectors are rendered as nested accessor applications like `(acc parent)`, so the relationship is already visible in the strings. A check on selector `s` encloses `selectorStr` exactly when `selectorStr` contains `" " + s + ")"` and is not equal to `s`. I'll add a small helper, `ancestorChecks`. It pulls the checked selector out of each check string, using the text after the first `") "` and dropping the trailing paren. It then keeps, in order, only the checks that enclose the current selector. Both emission sites will pass that filtered list to `buildGuardFromTypeChecks`. I'll also update the comments that describe the old "leading checks" behaviour and the non-consuming branch.

Edge cases need some care. Extracting the selector from a check relies on the type name not containing `") "`, which seems reasonable for constructor names. The containment test needs the space and the closing paren so that a selector `x` doesn't match inside `(acc xy)`. Excluding equality removes the node's own check. In a straight chain, the number of ancestors should equal `depth`. I still need to confirm how `buildGuardFromTypeChecks` uses its `depth` argument now that the list may be shorter than it used to be, since it could truncate or index by it.

Tests should cover a record with two sibling nested record components. Each sibling's null precondition should appear exactly once. Each guard should contain the parent's check but neither its own nor the sibling's. A three-level chain should keep both ancestors, in order. One more test should have a SKIPPED or NOT_NEEDED entry followed by a REQUIRED one at the same depth, and confirm that the second node still emits its precondition.